TextureManager's textureLookup map can be read and changed from more than one thread at once. A GL or loader thread may be adding or removing entries while another thread iterates to print, list, flush, reload or count textures. When that happens the loops can fail with concurrent-modification errors, or containers end up in an inconsistent state. Every public operation on the shared texture table should behave atomically with respect to the others.

Today printTextures, listTextureInfo and flushAllTextures iterate textureLookup.keySet(), listTextureInfo looks up each entry, and loadPrimitiveTexture, unloadTexture and reloadTexture do a lookup and then act on the container. None of these holds a lock. If one thread loads a primitive while another flushes or lists, the iteration can throw, or a check-then-act sequence can interleave badly. An example is unloadTexture stripping the name, finding the container and freeing its texture while reloadTexture recreates it. textureCount reads size() without any memory-visibility guarantee. The fix I want is mutual exclusion on the manager itself, so I'll mark these methods synchronized.

I prefer this to swapping textureLookup for a ConcurrentHashMap. A concurrent map would stop the iteration exceptions, but it would not make the multi-step lookup-then-modify sequences atomic, and those compound operations are the real problem. Using the instance monitor also keeps the change local to this class. The other public methods that touch the map, such as the memory tally and the regular load paths, still need a look. Any of them left unsynchronized reopens the race. I should also check that nothing calls back into a GL thread while holding the lock, which could deadlock. A test should run concurrent loads and unloads against flushAllTextures and listTextureInfo and assert that no ConcurrentModificationException occurs and that textureCount ends up consistent.